Some JSON parsing in the active-student screen reads fields like the staff id and student name and then throws the value away. To readers and lint this looks like a mistake. The values should be kept under clear names, with parsing behaviour unchanged.

In gettingReadJson, the code calls jsonObject.getString("staff_id") as a bare statement and drops the result. The reply handler that reads photo_url does the same with getString("student_name"). The calls still have an effect, because getString throws JSONException when the key is missing, so parsing stops there. But nothing names the value, and the statement looks like a forgotten assignment. I'll assign each result to a local, staff_id and student_name. That keeps the same calls in the same order and adds no new logic. The String.valueOf wrapped around the student_name lookup is redundant but harmless. The same bare-call pattern in the attendance screen is being tidied alongside.

I'm choosing not to delete the calls, even though that is the other obvious fix. Deleting them would drop the implicit check that the keys exist, and that would change which replies reach the later code. The locals stay unused for now. Whether anything should consume them still needs a look. A test should confirm nothing changes: a reply missing staff_id or student_name should still raise JSONException exactly as before, and complete replies should parse into the same fields as today.